The wish list screen test confirms that saved ads appear by name and that one can be removed. It never checks that the picture the server serves for each ad is decoded and actually drawn. A broken image load would pass unnoticed. The test should pin the first row's picture to the served galaxy.jpg, the way the booking, cafe, reward and ad statement screen tests do for their pictures.

Today b8_theWishListListsTheSavedAdsAndRemovesOne opens the wish list and asserts on the view dump, which only carries the texts "Samsung Galaxy S21" and "Toyota Corolla 2015". It then deletes one ad and counts the server's wishlist rows. Nothing looks at the item_image ImageView. Under Robolectric's default graphics mode, bitmaps are not really decoded, so pixel colours would mean nothing. That is why I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and do not change the whole class, which keeps the other tests on their current settings.

With real decoding in place, I find R.id.item_image on the screen, cast its drawable to BitmapDrawable and compare pixel (0, 0) against 0xffd97e77, the colour of the served galaxy.jpg. findViewById returns the first match, so this checks the first row, which should be the Galaxy. The check belongs after the text assertion and before the delete, while both rows are still shown. This needs imports for BitmapDrawable and GraphicsMode. The cast also pins the drawable type: a placeholder that is not a bitmap would fail loudly.